The account roulette gateway answers "is the roulette available?" from the wrong stored flag, so the roulette may be offered or hidden at the wrong times. It should follow the first-access roulette state that dismissal already updates. Dismissal should also report success with the gateway's own success value, not the DAO's raw result.

Today `isRouletteAvailable` calls `userDao.isRouletteAvailable()`, while the dismiss path calls `userDao.dismissFirstAccessRoulette()`. The two read and write different states, so dismissing probably never changes what availability reports. I will read `userDao.isFirstAccessRoulette()` instead, so the check and the dismissal refer to the same first-access flag. The fold stays the same: a DAO failure becomes `LoanError.ApiFailure(it.message)` and a success passes the Boolean through. The doc comment already explains why a DAO failure is reported as an API failure even though no API call happens.

The dismiss path currently forwards whatever value the DAO returns on success. Instead, I will return `SentinelA`, the value the gateway's contract expects here. The name does not say what it means, so I will check that its type matches the declared return type and what callers do with it. Tests should pin three things: availability reflects `isFirstAccessRoulette` and not the old DAO method; dismissing and then checking again reports the roulette as unavailable; and DAO failures on both paths map to `ApiFailure` with the DAO's message.